In the match centre, if I switch to a tab other than the first and then open a screen on top (for example a match page), pressing back returns me to the first tab, not the one I was on. I have to find my place again every time. Returning from a screen opened over the match centre should show the same tab and page I left.

MatchCenterMainFragment builds its TabLayout in onCreateView with every tab added unselected. The tab listener calls showPage, which replaces the child container with that page's fragment. In onViewCreated the fragment always calls getTabAt(0)?.select(). When another screen replaces the match centre, its view is destroyed but the fragment instance stays on the back stack. Going back recreates the view, so tab 0 is selected again and the user's choice is lost.

The tab can't be read from the old TabLayout because that view no longer exists. The simplest fix is to keep the index in a field on the fragment instance, selectedPage, which starts at 0. onTabSelected records tab.position there before calling showPage, and onViewCreated selects getTabAt(selectedPage) rather than 0. The tabs are added unselected, so selecting any index, including 0 on first open, still fires onTabSelected, and the matching page is shown. A test should open the match centre, pick a tab other than the first, open a screen over it, go back, and check that the same tab is selected and its page is in the container.